The SDK dialog misbehaves on some ordinary inputs. When a dialog closes and the invoker parameter contains a tab or line break, a browser strips that character, so "/\t/x" effectively becomes "//x". The dialog should then just close the window instead of navigating there. Forcing project selection fails when formAction names no project or is missing, and reading selected tasks or projects fails when no box is checked. Both cases should quietly mean "nothing selected."

The close page follows the invoker only if the relative-URL check accepts it. That check rejects values starting with "//", "/\" or "\", but it does not look at control characters. A browser drops tabs and line breaks from a URL, so "/\t/ws_ext" would act like a host-style "//" link while still passing the check. I'll also reject any value holding a character below a space or 0x7f. With that, the close page falls back to self.close() and does not write document.location. A plain relative invoker like "ws_ext?servlet=a" still has to be followed.

In forceProjectSelection, the Matcher runs over formAction, which may be null, and the code calls group(1) after a find() whose result it never checks. I'll treat a null formAction as empty and return without saving forced_selection_scope or forced_selection when there is no match. The selection reader also takes getParameterValues("checkbox") as it comes, and that is null when nothing is checked. Defaulting it to an empty array gives empty results for both the project and task scopes.

The tests should pin down four things. A relative invoker is followed. A tab-laden invoker is not followed and the page still closes. With task scope, forcing selection without a project in formAction prints no forced_selection. getSelected and getSelectedTasks return zero entries when nothing is checked.